The insurance package-type choice and the selector page's "next" navigation are implemented inline in a big kind-switch dispatcher, case 26 and case 28. That logic is scattered and hard to follow. The package-type rows, tap handling and selector navigation should each live in one readable place next to their screens. Behaviour stays the same: new orders go to customer data, changes go to the summary.

Right now `ViewFactory2` case 26 builds a `PackageTypeView` for `InsuranceEmptyFragment` and wires its tap to `DispatchCallback2` kind 19, which starts `NewInsuranceActivity` in `StartNew` mode. So one feature is split across two numeric switches. Case 28 builds the selector's next-step directions inline. In `StartNew` mode it uses `ToCustomerDataDirections` with the package name, falling back to an empty string when the type or its name is null. Otherwise it uses a plain action to `R.id.action_to_main`. It then navigates through `CompareUtils.findNavController(...).n`. I want the switch arms to only delegate.

For case 26 I call `typeView()` on the Kotlin `InsuranceTypesTask` for the empty fragment. That class also owns the list setup and `onTypeChosen`, so `DispatchCallback2` case 19 delegates there too. The row and its tap now come from one class instead of two kind numbers. For case 28 I delegate to `handlers.PrimaryButtonListener`, which keeps the same branching. It uses the standard `ActionOnlyNavDirections` and `NavHostFragment.findNavController(...).navigate`. I expect those to match the old helper and direction class, but that needs a check. The listener rejects any kind other than 28, so a wrong wiring fails loudly.

One difference to watch: the old type handler called `checkNotNullParameter` on the chosen type. The new path casts it to the non-null `PackageType` in Kotlin, so a null is still rejected there. Tests should pin down three things. A new order with a null package type still navigates with "". A change order reaches `action_to_main`. Tapping a row starts the activity with the chosen type in `StartNew` mode.